The generated view-binding classes for our list rows, fragments and content blocks find their child views through a helper, `f_2.x`, imported from a camera executor utilities package. The name and location are unclear, and view lookup has no business depending on a camera internals package. It is also fragile: any change there breaks every binding at once. We want each binding to find its children through the standard view-binding lookup. Every `bind` method should behave exactly as it does today: the same fields, the same check order, and the same report of the first missing id.

Each `bind` method walks a fixed set of ids inside a labelled `missingId` block. It sets `id`, looks the view up with `f_2.x(id, rootView)`, casts the result to the field's widget type, and breaks out on null so the trailing error can name that id. In `ListAppdetectBinding` this is a deep nest of `if (x != null)` checks, not a flat sequence, but the principle is the same. The lookup helper sits in `androidx.camera.core.impl.utils.executor`. Its name is unclear and its package says nothing about views. That is the whole problem: the bindings are correct but rest on a dependency that doesn't belong to them.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. `FragmentTimeslotBinding` already implements `ViewBinding`, so that artifact is probably on the classpath already. I'll still confirm the module's dependencies. The method is generic in its return type, so the explicit casts go away. The assignment to `ImageView`, `SwitchCompat`, `RadioButton`, `TextView` or `ConstraintLayout` still compiles to a checked cast at the call site. A wrong widget under `chkEnable` or `chkSelect` therefore still fails right there, not at the null check. The existing comments about those casts stay accurate. I considered keeping the old helper and only moving it somewhere sensible, but inventing our own lookup makes no sense when the library already provides it.

The argument order flips: the old call takes the id first, the new one takes the root first. I have to swap the arguments at every call site and not just rename the method. Both parameters are different types (`View` and `int`), so a mistake will fail to compile rather than silently misbehave. The plain `View` fields keep their declared type and need no cast. These are `viewBottom`, `viewItem` and `viewRect` here, plus `btnSub` and `viewBottom` in `ContentPermissionBinding`.

Edge cases: the order of lookups must stay exactly as it is, because only the first absent id is reported. I also keep assigning `id` before each lookup so the error message is unchanged. `findChildViewById` searches the root's children rather than matching the root itself. I still need to check that the old helper didn't behave differently for a root whose own id equals a child id. Probably none of our layouts hit that case, but it's worth a glance. In `FragmentTimeslotBinding`, the included-layout bindings (`ContentMenuModeBinding.bind(layoutMenuN)`) keep running only after the null check, and their failures still come from inside them.

The same edit has to reach every binding class that imports `f_2`. That includes `ListAppdetectBinding`, `ListTimeslotBinding`, `FragmentTimeslotBinding`, `ContentPermissionBinding` and the rest. In each one I swap the import for `androidx.viewbinding.ViewBindings`. Afterwards I'll search the project for any remaining `f_2` reference. Once nothing uses it, the camera package import can go.

Tests should inflate each row or fragment layout and call `bind`. With the real layout, every field must be non-null and the root cast to `ConstraintLayout` or `CoordinatorLayout` must hold. With a layout missing two ids, the thrown error must name the one that comes first in lookup order. With a plain `Switch` under `chkEnable`, binding must throw a `ClassCastException` instead of returning a binding.